The global static holder in com.cytetra.util, which keeps the reservation and question counters, the pending reservation id and the mode, needs to be called ResultCodes instead of AppState. Every caller and test has to reach it by that name, and app behaviour must stay exactly the same.

In the famous-doctor sync task, each fetched doctor bumps AppState.newReservationCount. That happens when there is no stored maximum yet, or when the doctor's create time, converted with toDbDate, compares later than currentMax. The task then saves the list if it is non-empty, clears MainActivity.needsBackgroundCheck, and sends message 2008 when the count is above zero. This is purely a rename of the class that owns those static fields, so the counting logic and the handler message stay exactly as they are. Only the import and the three references change.

I could keep AppState around as a thin alias that forwards to the new class. Java static fields can't really be aliased, though, and two classes would risk splitting the state, with one screen clearing a counter the other never sees. So I rename the class outright. I also update every user in the same pass: DesktopView, ActivityHome, the refresh and click listeners, FamousDoctorsActivity, PagerItemClickListener, and the tests.

The lack of synchronization stays as it is, because this change is a rename and nothing more. The existing tests already pin the behaviour: reservation counts of 2 and then 1, the badge being shown and then hidden, and the unread count returning to 0. They only need to refer to the new name and still pass unchanged.